The reorder tests in the workout player only ever finish a session by letting the "validate all exercises" prompt mark everything done. Nothing covers the per-item path ("Job 4"): validating a single exercise, or cancelling a superset with a reason, before finishing. So we cannot tell whether those individual marks reach the backend, or whether the finish flow correctly skips the validate-all question when nothing is left pending. I want an end-to-end test for this. It should pin down the completed state, the cancelled state and the cancellation reason that the saved session records.

Today the `finish` helper always taps finalize, then the "validate all exercises" answer, then skip on rating. It then waits for the backend session and returns its items. Every existing test goes through that answer, so the player always marks everything completed at finish time. The state of single items set during the session is never checked. The helper also assumes the prompt always appears. The test I want relies on the opposite: once every item has been dealt with, the app should not ask at all. If the helper still waited for that text, it would hang or fail on exactly the flow I mean to check.

So `finish` needs a way to skip that tap. I'll add a `validateAll` parameter defaulting to true. The current tests keep their behaviour with no change at their call sites, and the new test passes false. I prefer this to copying the finish sequence into the test. The copy would repeat the wait for the backend session and the item extraction, and that part is what we care about sharing. When the flag is false, the test also implicitly asserts that no prompt blocks the finish: the next wait is for the skip text, and a leftover dialog would stop it.

Driving single items has a snag. According to the helper's doc, the library's preview below the player shows the same exercises. A plain `waitForText("Sentadilla")` could hit the preview copy instead of the player row. So I'll add a helper that keeps only nodes with the given text that sit under some ancestor which also holds the finalize button. That ancestor is the player. The helper takes the first such node, polling through `AppDriver.waitFor` after `compose.waitForIdle()` until one exists. I'll use it for the exercise row, for the validate button that appears after tapping it, for the superset header (superset label plus "Core"), and for its cancel button. Scoping by the finalize button is a heuristic. If the preview ever shows that text too, the match would get loose. Taking `onFirst` keeps it from failing on duplicate matches inside the player.

Between the two actions I need to wait until the validation is applied, or a race could slip in. I'll poll `items(player)` until the single `WorkoutExerciseItem` reports `StateExercise.COMPLETED`. That step also assumes the fixture has exactly one plain exercise item. The fixture holds Calentamiento, Sentadilla, Core and Vuelta a la calma, and I still need to confirm that the other blocks are supersets and not exercise items, or `single()` will throw. The cancel dialog's reasons are picked by string. I'll choose `txt_event_cancel_dialog_op_two` and expect it to map to `CancellationReasonWorkout.BE_INJURED`. That mapping needs a look in the dialog code before I rely on it.

The assertions go on the backend payload, not the view model, since persistence is the point. Block index 1 (Sentadilla) should carry the completed state id. Block index 2 is the Core superset. Its `details` array should hold a single entry, the plank, with the cancelled state id and the injured reason id. Nesting the cancellation under details checks that cancelling a superset cascades to its exercises rather than only flagging the header.

No production code changes here; this is test-only. The new imports are the compose matchers (`hasAnyAncestor`, `hasAnyDescendant`, `hasText`, `onFirst`) and the two enums.